The two default alarms created on first launch, the 07:00 work alarm and the 09:00 one, set their repeat mode with bare numbers (65536 and 16777216). Nobody can tell which days these mean, and they silently break if the repeat encoding changes. They should use the model's named repeat values.

Right now the seeding code in MainActivity sets tempClock.repeatMode to 65536 and tempClock2.repeatMode to 16777216. It then passes each clock straight to AlarmTools.calNextAlarmTime to fill in nextTime. The bare numbers hide intent. Judging by the alarm names and times, the first is meant to repeat on workdays and the second on weekends, but the code never says so. They also depend on the repeat-mode encoding staying exactly as it is. Since nothing else changes, ClockModel probably already defines WORKDAYS and WEEKEND. I still need to confirm they exist and hold exactly 65536 and 16777216, so that stored and computed behaviour stays the same.

I'm swapping in those constants rather than adding local ones here, so the model stays the single source of truth. voiceType 65809 is also a bare number, but I'm leaving it for now to keep this change to repeat modes. A test should check that both default clocks get the expected repeatMode values and that the nextTime computed from them does not change.